Cancelling an animated page switch still sends the pager to the switch's target page. That happens because the platform calls the end callback after a cancel as well. A cancelled switch should only end the fake drag and leave the pager where it is. Only a switch that finishes should land on the target page.

PageSwitchAnimatorListener ends any fake drag in both onAnimationCancel and onAnimationEnd. onAnimationEnd then always calls setCurrentItem(targetItem). The Android animator framework calls onAnimationEnd after onAnimationCancel, so every cancelled switch still jumps to the target. The current test never catches this, because it calls the two callbacks by hand on bare ValueAnimator instances. It never goes through the real cancel-then-end sequence. I'll have the listener remember that it was cancelled, by setting a private boolean in onAnimationCancel. onAnimationEnd will then skip setCurrentItem when that flag is set, but it will still end the fake drag. Each switch gets its own listener, so the flag never needs resetting.

The test should drive real ValueAnimators. Each one gets a fresh listener, is started, and is then either cancelled or ended. After a cancel, the fake drag must be over and currentItem must still be 1. After an end, currentItem must be 3.